On the redeem options screen, the banner ad chain can loop without end. When both Unity and StartApp fail to load, StartApp's failure hands back to Unity, and Unity's failure hands back to StartApp, so the screen keeps requesting ads in a cycle. The chain should stop once both providers have failed. Separately, when the redeem options call fails, the user sees nothing after the loader closes. The error message should be shown to the user so the failure is visible.

Right now `getStartAppAdBanner`'s `onFailedToReceiveAd` calls `unityBanner()` unconditionally, and the Unity listener's `onUnityBannerError` calls `getStartAppAdBanner()`. When neither provider can fill, the two keep triggering each other. The class comment and the method's javadoc describe this "keep retrying each other" behavior as intended, but it wastes requests and never settles. I want the fallback from StartApp back to Unity to happen only if Unity has not already failed.

The simplest fix is a field on the activity, `unityBannerFailed`, set to true in `onUnityBannerError` before it moves on to StartApp. StartApp's failure callback then checks that flag and calls `unityBanner()` only while it is false. A retry counter would also end the loop, but it adds a number I would have to justify. A plain flag matches the goal of stopping once both have failed. The Facebook-to-Unity step is probably untouched. The flag is per activity instance, so a recreated screen starts fresh. I also need to update both the class comment and the javadoc so they describe the new stopping rule.

In the redeem call's `onFailed`, the code builds an `errorMsg` string and never uses it. I will replace that with a long Toast of `obj.toString()`, which needs the `Toast` import. To test this, simulate Unity failing and then StartApp failing, and confirm that no further load of either provider happens. Also confirm that a StartApp failure before any Unity error still falls back to Unity.